When a passenger is added from the train detail screen, the passenger row and the booking come out incomplete. The row does not show the passenger's ID card, and the booking is missing the card and the passenger-type code. A passenger added this way should carry all of these, the same as any other passenger.

Right now the method that turns a train record into a Passenger fills in the certificates list, holding a PassengerCertificate with the card type and a masked number from TextUtil.getSecretCardNo. It also sets the passenger type. It never sets the card-info field or the type code. From the symptom, the passenger row probably takes its card from the card-info field and masks it there, and the booking reads both that field and the type code. So these passengers show up blank or fail at submit. I will keep the certificates list for whatever else uses it, and also set a CardInfo built from the raw card type and number, not the masked one, so the row does not mask it twice.

The type code comes from getPassengerType().getTypeCode(), and it needs a null guard because the passenger type can be missing. The CardInfo constructor and the setters may not exist yet, so that still needs a look. A test should check that an added passenger carries the unmasked card number in cardInfo and the right type code. It should also check that a null passenger type leaves the type code null and does not crash.